The player-selection screen doesn't work. Its fragment refers to methods named x(), y(), g() and z() that aren't part of the Fragment API. Because of this the code probably doesn't build, and the card animations that should replay on return and the rule that finishes the host activity after repeated visits never take effect.

The screen should use the real lifecycle callbacks and context accessors. On resume it should reset the cards and animate them. On pause it should apply the visit-count rule. Tapping a card should open the names screen with the chosen mode. The message screen needs the same fix.

Right now PlayerSelectFragment puts @Override on two methods, x() and y(), and calls super.x() and super.y(). Android's Fragment has neither, so the override annotation probably doesn't compile. If it did, nothing would ever call those methods. From their bodies, x() resets the screen. It loads left_anim and right_anim onto cardOne and cardTwo, hides cardThree, and makes cardOne visible. That belongs in onResume(). y() finishes the host activity once SessionState.visitCount is greater than 2, unless SessionState.leavingApp is set, and then clears the flag. That is onPause() work. The helpers are unclear by name. g() is passed where a Context is needed, to AnimationUtils.loadAnimation and to the Intent constructor. z() is what finish() is called on, so it has to be the host activity.

The cleanest fix is to name things for what they are. x() becomes onResume() and y() becomes onPause(), each still calling its super. g() becomes getContext() and z() becomes getActivity(). I could keep small private helpers called g() and z() that delegate to the framework. That would keep the call sites unchanged, but it keeps names that say nothing. It also wouldn't solve the override problem, and future readers would face the same puzzle. Renaming to the framework calls also makes the existing comments accurate. The comment in onCreateView that says y() reads the visit count should name onPause(), and so should the one about leavingApp being cleared.

MessageFragment has the same issue. Its button sets SessionState.leavingApp and shows a toast built with g() and a(R.string.d). Those become getContext() and getString(R.string.d). Its comment should refer to PlayerSelectFragment.onPause(), so the coupling between the two fragments stays documented. The behaviour has to survive as written: the flag excuses only the next pause, because onPause() clears it every time whether or not it finished the activity.

I need to keep the edge cases in mind. getContext() and getActivity() can return null when the fragment isn't attached. The click listeners and the expand handler only run while the view is attached, so the context is present there. onResume() and onPause() also run while the fragment is attached. The visit counter goes up on every onCreateView, not on every resume. So finishing depends on how many times the view has been rebuilt, and I'm not changing that rule here. onResume() touches cardOne through cardThree, which are assigned in onCreateView. The framework creates the view before resuming, so the fields are set by then.

The card clicks start single with a "player" extra of "1" through "4". That activity has to exist and read the extra, or the fix only moves the failure to the next screen. I'll add single as an AppCompatActivity. It shows the names layout and hides the second name field unless the mode is "2". It refuses to continue while any visible field is empty, then hands the names, rounds, mode and a starter value to Tam. It probably also needs a manifest entry, which I still need to check, along with whatever Tam expects from its "tam" extra.

For verification, I'll add a Robolectric test that launches the launcher activity the way Android would and prints the visible texts. Getting through setup() proves the activity and its fragments inflate and run their lifecycle without crashing. It doesn't check card animations or the finish rule. A follow-up test should pin those down. It should check that pausing after more than two view creations finishes the activity, that setting leavingApp once spares exactly one pause, and that tapping each card starts single with the matching "player" extra.